The test helper that simulates a fresh process only reaches back into the one ScreenReceiver instance Robolectric keeps and sets its running flag to true. On Android, each broadcast gets a new receiver, so the old instance's blinking thread would end and a new instance would handle the next calls. Because the test reuses the old instance, a restarted process behaves unlike a real one. The thread of an earlier run can also stay alive. The simulated restart should match Android: the old receiver stops and a new one takes later phone-state broadcasts. Setup should still reset the static fields.

Right now newProcess removes every PhoneStateListener registered for LISTEN_CALL_STATE. It then loops over the receivers for PHONE_STATE and forces running back to true on each ScreenReceiver. That revives the same object. Whatever running false was meant to do, such as letting the blinking thread notice it and exit, gets reversed. The following calls then reach an instance that still carries state from the earlier "process". Android never does that. It makes a new receiver per broadcast, so the old one's running stays false and its thread winds down.

I'll unregister each old receiver and leave its running untouched, so its thread can end. Then I register a new ScreenReceiver with an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED. I assume that action matches the PHONE_STATE intent used elsewhere in the test, which I should check. Registering at runtime means the new receiver will probably come back from getReceiversForIntent on a later call, so calling newProcess more than once should still work. I need to confirm that unregisterReceiver succeeds on a receiver that came from the manifest in Robolectric. Flipping the flag on a new instance is not an option, because the point is to drop the old object.

The static resets (ringnig, isremoved, localWindowManager and the others) move into their own firstValues method. newProcess calls it after the receiver swap. @Before calls firstValues alone, because swapping receivers at setup would change the manifest receiver before any test has used it. A test should check two things: after newProcess, a ringing broadcast reaches a new receiver, and the old receiver's thread stops and does not keep blinking.